On the background-threads screen, Start and Stop misbehave when pressed quickly. If Start is pressed twice, the two runs appear to share one counter, so the label jumps around instead of counting steadily. If Stop is followed at once by another Start, the earlier runs keep going, because the new Start undoes the stop before they notice it. What is wanted: every Start counts 0 to 9 on its own, and Stop ends every run started before it, even if Start is pressed again straight away.

Right now a single `stopThread` boolean governs every run. `startThread` clears it before launching a new `ExampleRunnable`, and each run checks it once per second. So Stop followed by Start within that second sets the flag and clears it again before the older runs see it, and they carry on. The loop variable `ii` is not declared in `ExampleRunnable`, so it is probably a field of the activity that every run shares. Two runs therefore reset and advance the same value, and the label shows a mix of both.

I will give each runnable its own `ii`. I will also replace the boolean with a volatile `stopCount` that `stopThread` increments. Each runnable records the count when it is constructed, in `stopsAtStart`, and it ends once the current count differs. A new Start no longer clears anything, so it cannot cancel an earlier stop, and the new run is unaffected by stops that came before it. Keeping a list of threads to interrupt or flag one by one would also work, but it means tracking and cleaning up that list. The counter needs no bookkeeping. The count is only written from the click handler on the UI thread, so a plain increment is enough there. The existing behaviour stays: a stop takes effect at the next pass, up to about a second late.

The test clicks Start twice and waits for "ii: 0". It then clicks Stop and Start, records every later label text, and waits past "ii: 9". The recorded texts must be exactly 0 through 9, once each and in order, with nothing from the older runs mixed in.